When the policy dialog is recreated, for example after rotating the screen, it loses which page it was asked to show. It falls back to the terms even if the privacy policy was requested. The dialog should keep showing the same page across recreation.

PolicyDialogFragment stores its choice in a plain `var type` that create() sets on the new instance. When the system recreates a DialogFragment, it builds a fresh instance through the no-argument constructor and never calls our factory. So type goes back to 0, and since only 1 selects the privacy policy, a recreated dialog silently shows the terms. The fragment's arguments bundle is what the framework saves and restores. I'll have create() put the value there with bundleOf("type" to type), and turn type into a read-only getter over arguments?.getInt("type"), defaulting to 0.

Making it a `val` stops callers from setting the field directly and losing it again. Any such caller needs a look, because it will no longer compile. The PostTextDialog caption gets the same treatment. A test should recreate the fragment after create(1) and check that type is still 1. A fragment built without arguments should still report 0.